The Robolectric journey tests open the main screen through the side menu but never close it, so a main screen left open by one test may linger into the next and interfere with it. Each such test class should close the main screen once each test finishes, so the tests stay independent of each other.

FamilyTest signs in and opens the family screen through SideMenu, which probably builds the main activity behind it. Nothing tears that activity down after a test. The same holds in AccountTest, SupportTest, GuidesTest, FundsFillingTest and the other side-menu tests. A main screen that is never closed can probably keep polling or holding session state into the next test. I am not adding cleanup at every call site. Instead, MainMenuTest keeps the activity controller it built in a shared field, controller, and exposes closeMainScreen to close it. Each journey class then gets an @After method that calls closeMainScreen.

Two tests build their own MainActivity. These are the language restart test and BlockingStatesTest's permission test. Both must store their controller in MainMenuTest.controller so the @After can reach it. Because a restart clears the task, the language test closes the old screen before it builds the new one. closeMainScreen probably has to be safe to call when nothing is open. The FamilyTest assertions themselves stay unchanged.